When a user picks a picture for image search, the detection step returns only a bare list of found objects. The result carries no embeddings for those objects and not the size of the picture they were found on, so they cannot be searched directly. Whole-picture analysis also throws when the embedding comes back unusable. I want detection to give searchable embedded objects plus the picture's width and height. The whole-picture step should report an unusable embedding as no result rather than as an error.

Right now findDetections and detectWholeImage call small extension helpers on ImageAnalysisHelper on Dispatchers.Default. detect hands back the detector's raw list. analyzeWholeImage crops the full bounds and wraps the embedding with checkNotNull, so a missing embedding becomes an exception that runCatching swallows and logs. BitmapSegmentationTask already does the complete job. Variant 0 converts to ARGB_8888, detects, embeds a crop of each of the first four objects and returns them with the converted bitmap's size. The other variant embeds the whole converted bitmap and validates it. Using the task for both steps keeps one pipeline instead of two that drift apart. It is a suspend lambda taking a CoroutineScope, so I pass it straight to withContext with a null continuation, still on Dispatchers.Default. Then I cast its result to Detection2 or to a nullable InteractiveDetectedEmbedding.

Detection2 has to become a data class holding detectedBoxes, width and height. Every caller that treated it as a list must change too, such as the emptiness check in ProcessImageCoroutine, which should use detectedBoxes. The selection path should move to the same style, and the old helpers can go. A null from detectWholeImage now means either a thrown exception or a failed check. I still need to look at how its callers handle that. Tests should pin down at most four boxes, a reported size that matches the converted bitmap, and null when validation fails.